In the anti-addiction service, the field that sets how often the periodic usage check runs and what duration gets reported is named as if it were a daily play limit in minutes. In practice it is a delay in seconds: it is multiplied by 1000 to get milliseconds and sent as the event duration. The misleading name invites wrong edits. Rename it so it says what it actually holds, with no change in behavior.

Today `playLimitMinutes` holds 60 and is used in three places. It appears in both `sendEmptyMessageDelayed(104, playLimitMinutes * 1000)` calls, one in the handler's branch for when time is left and one after reporting. It is also the "duration" value in the 400001 analytics event. The `* 1000` with a millisecond delay means the unit is seconds, and the nearby comment already says "60 * 1000 = 60 000 ms". The value is a reporting interval in seconds. It is not a limit, and whether time is left actually comes from `detail.getLeftTime()` in the loaded config. Someone reading "minutes" could set 30 expecting half an hour and get 30 seconds instead.

I'm renaming it to `reportIntervalSeconds` rather than changing the math to fit the old name, because the reported duration and the timer should stay exactly as they are. The value stays 60, and the message code and the remove-before-resend logic stay the same. Since the field is private, only this class needs touching. Whatever reads the "duration" event field still expects seconds, and that is worth a look. No test can tell the difference beyond checking that the delay is still 60 000 ms and the reported duration is still "60".